The brush preview circle computes its gradient's middle stop by dividing strength by a hard-coded 1.8. If the maximum brush strength ever differs, the preview no longer matches the real brush. The preview should scale against the app's actual maximum brush strength.

In BrushCircleDrawer the radial gradient has three stops, and the comment says the middle one depends on strength. Today it is computed as strength / 1.8f. The literal 1.8 is probably meant to be the upper bound of the brush strength slider, so that full strength moves the pink inner colour close to the edge. Because the number is copied in here, changing the allowed range somewhere else would quietly break the preview. At full strength the stop should land at 1.0, and if it goes past 1.0 the gradient stops would be invalid.

I plan to divide by a shared BRUSH_STRENGTH_MAX in QuasatroConstants. I need to check whether that constant already exists with the value 1.8f, or add it. Any other code that still hard-codes 1.8 for strength should use it too. A test should confirm that maximum strength gives a middle stop of 1.0, that zero gives 0.0, and that the stops never decrease.